The temporary-password list adapter changes its backing list right away when new passwords arrive, possibly off the main thread. It only tells the RecyclerView later, on the main thread. The list should update its data and notify in step, so rendering stays consistent and avoids inconsistency crashes.

Right now setPasswords clears the list behind getPasswords(), adds the incoming passwords, and sorts that same list in place so available passwords come first. Only then does it post notifyDataSetChanged to the main handler through ThreadUtil.postOnMainHandler. Between the mutation and the posted runnable, the RecyclerView can still lay out or bind against a list that has already changed under it. It may even catch the list half-cleared or mid-sort if the caller is on a background thread. That kind of mismatch is what makes RecyclerView complain about inconsistent item counts.

I'll copy the input into a new ArrayList and sort the copy with the same comparator. Because Collections.sort is stable, the order within each group is kept. Inside the posted runnable I assign the copy to the passwords field, then notify. That way the swap and the notification happen together on the main thread. I need to check that getPasswords() reads the field and doesn't cache a reference. A test should show that getItemCount stays at the old value until the posted runnable runs, and that the new ordering shows up after it.